When the amount dialog opens in the lists screen, the code that focuses the amount field and brings up the soft keyboard after a short delay runs off the main thread. This can fail or crash. The keyboard should appear reliably. The delay timer should not stay alive after it has fired.

Right now the dialog's show handler creates a Timer. It schedules a TimerTask for 100 ms later, and that task calls amountEditText.requestFocus() and toggles the soft input through InputMethodManager. A TimerTask runs on the Timer's own background thread, not the UI thread. So the focus request touches a view from the wrong thread. That is probably why the keyboard sometimes fails to show or the call throws. The Timer is also never cancelled, so its thread hangs around after the one-shot task.

I'll keep the 100 ms delay and the existing Timer and only change what the task does. It should first cancel the timer, which means making the Timer local final so the anonymous task can reach it. Then it should post the focus and keyboard work to runOnUiThread. I could swap the whole thing for a Handler postDelayed or View.postDelayed instead. But the smaller change keeps the structure and the surrounding try block intact. Nothing else needs to change. A test should check that the amount field gains focus and the keyboard appears without a wrong-thread error.